The recharge records screen in the mine module still depends on the old SmartRefreshLayout package and calls the refresh layout through single-letter methods (F, p, l, o). Those names are unclear, and the project is moving to the newer refresh library package, so this screen has to follow. After the move the screen must behave exactly as it does now:
- refresh and load-more indicators stop when results arrive;
- load-more is enabled only when records exist;
- "no more data" is shown for error code 102;
- the empty and error pages appear in the same cases as before.

Today RechargeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names say nothing. In onRefresh it calls loadRechargeList(true) and then F(true). The result observer calls p() and l() after hidePageLoading. For a null result it shows the empty page and calls F(false). On success it calls F with whether the adapter holds at least one record. On failure the calls depend on the error code: 101 calls F(false), 102 calls o(), and any other code calls F(false) after showing the error page.

The project is switching to the com.scwang.smart.refresh.layout package. Those short names will not resolve against it. The fix is to change the three imports and replace each call with its named equivalent:
- F becomes setEnableLoadMore;
- p becomes finishRefresh;
- l becomes finishLoadMore;
- o becomes finishLoadMoreWithNoMoreData.

I could keep the old package alive or wrap the layout behind a helper that keeps the short names. Both would only hide the unclear calls, and the other fragments are being moved to the named API the same way. For example, AnchorRecordFragment and AnchorDynamicFragment use finishRefresh, finishLoadMore and resetNoMoreData. A direct rename keeps this screen consistent with them.

The point is to change no behaviour, so I leave the ordering and branching exactly as they are. Both finish calls still run before the null check. The empty page for code 101 still appears only when the adapter's data is non-null and empty. Code 102 still leaves load-more enabled and only marks no more data. I keep the nested ternary in the success branch as it is, even though it could be simpler. Rewriting it is outside this change.

The build dependency on the refresh library and any other files that use the old package still need a look, since they must all move together. BaseRefreshFragment probably also exposes the layout type. A test should pin down the load-more state for each branch: enabled after a successful load with records, disabled for a null result, an empty success, code 101 and a generic error. For code 102 it should check that load-more ends in the no-more-data state rather than being disabled. It should also check that refresh and load-more are both finished whenever a result arrives.